Several profile screens use names that say the wrong thing. The call that asks for read-storage access is named as if it requested a location permission. The helper that opens the image viewer calls its argument "avatar" even though it gets any image URL, which needs a comment to explain. Misleading names cause misuse, so they should match what the code does, without changing behaviour.

In this fragment the two gallery paths check `checkAccessReadstorePermission` and, if access is missing, call `requestReadstorageLocationPermission` on `marshmallowPermissions`. "Location" has nothing to do with that request, so I'm renaming it `requestReadStoragePermission`. The method lives on the permissions helper class, so its definition and every caller in other screens have to change together. I'm not keeping the old name as a delegating alias, because that would leave the misleading name available to be called. What the method actually requests stays as it is, though it still needs a look to confirm it only asks for storage.

`startOpenImageActivity` names its parameter `avatar`, and a doc comment warns that it takes any image URL. Renaming the parameter to `imageUrl` makes the comment redundant, so I'll drop it. The intent extra key stays "imageUrl", which `ViewImageActivity` probably reads, so the viewer is unaffected. The same helper appears in MyProfileFragment and EditUserProfileFragment and gets the same rename. There is no behaviour to test beyond a clean build. A manual check should confirm that the gallery still prompts for storage access when it is missing, and that tapping an image still opens the viewer with the right URL.